Version checks in FloatTipDialog, like those elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to look up what those numbers mean. The checks should name the API levels so their intent is clear, with behaviour unchanged.

In FloatTipDialog's window setup there are two version checks. SDK_INT >= 17 gates the getNavigationBarHeight call, and SDK_INT >= 21 decides whether attributes.y adds the navigation bar height to the 54 dp offset. Only the nearby comment says what these numbers mean, and the same pattern repeats across the project. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison and branch keeps its meaning.

I'm using the platform constants rather than a local helper or a project-wide constant, because they are standard, lint understands them, and they need no new code. The same swap belongs in the other files that use raw SDK numbers, and the mapping has to be exact: 11 is HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, and 23 M. Nothing at runtime changes, so a build and a quick check that the dialog still sits 54 dp above the navigation bar is enough.